The fragment-building loop in this presenter casts each element of viewModel.getOptionList() to ZBOptionEntity before reading its id, both for the "1" check and for the id handed to the fragment. The cast is noise, hides the list's type, and should go without changing behaviour.

Right now, for each option, the loop casts getOptionList().get(i) to ZBOptionEntity and calls getId(). If the id equals "1" it creates ZBIndexItemFragment.newInstance("0"). Otherwise it passes the id with "" appended. The same cast shows up in other presenters too, where elements from getGoods(), getActivities(), getBanners() and similar lists are cast before use. I'm dropping those casts as the same cleanup. If getOptionList() returns a properly typed list, the cast does nothing. I still need to confirm that it is declared as a list of ZBOptionEntity. If it is raw, removing the cast will break compilation, and the fix is to type the getter, not to keep the cast.

The branch logic stays exactly as it is: the same equals("1") check, the "0" argument, and the string concatenation. Only the expression changes. I'm not adding a local variable, so the change stays minimal and easy to review. Compiling is the main check. A test could confirm that an option with id "1" produces a fragment built with "0", and that any other id is passed through unchanged.